The login request's send call returns a broad, general result type, so callers cannot see that login only ever yields a success or a failure result. Login should return its own result type covering exactly those two outcomes. Separately, a failed login's upgrade link should be offered only when it points to one of our own first-party hosts, not to any host the router merely allows.

Today send() is declared to return Result. On failure it builds a FailResult from the parsed JSON. The code falls back to "server" when the status is 500 or more and to "error" otherwise. It also sets an upgrade URL, which is kept only when it parses, uses https, and passes UrlRouter.isAllowedHost. I want send() to return a login-specific interface that OkResult and FailResult both implement, so callers can handle exactly those two cases. I'll switch the host check to UrlRouter.isFirstPartyHost, because being allowed for routing is a wider test than being our own host. The comment above the check still names isAllowedHost and needs a look.

The named arguments to FailResult have to become positional. FailResult is probably declared in a way that does not support named arguments from here. The order therefore matters: code, msgBn, msgEn, then upgradeUrl. Swapping the two message strings would still compile. OkResult and FailResult must implement the new interface, and callers that match on Result need updating. A test should check that an https upgrade URL on an allowed but non-first-party host becomes null while a first-party one is kept. It should also check that msgBn and msgEn land in the right fields and that the "server"/"error" fallback still holds.